The team wage month details screen still calls the view pager and the popup's list adapter through short, unclear method names (`a`, `fU`, `zb`) that don't line up with the library APIs in use. The screen should call the libraries' real, readable methods so it builds cleanly and can be maintained like the neighbouring wage screens.

In TeamWageMonthDetailsActivity the view pager listener is already an anonymous ViewPager.OnPageChangeListener whose callbacks (onPageScrolled and so on) use their real names. It is registered through `vpWageMonthly.a(...)`, though. In the company popup, companyAdapter is configured with `fU(3)` and `zb()`. These names are unclear and probably don't resolve against the ViewPager and adapter classes the rest of the project now calls by their proper names. Other activities, such as WageMonthlyDetailsActivity and ShowPicturesActivity, are moving to addOnPageChangeListener, and the adapter in WageQueryDetailsActivity is moving to addData and loadMoreEnd. I'll match them here.

So I use addOnPageChangeListener for the pager. From the call pattern on a list adapter, fU(3) reads as setNotDoAnimationCount(3) and zb() reads as openLoadAnimation(). I keep the argument 3 and the call order as they are. I also leave the listener bodies and the bottom-area dismiss handler alone. This is a renaming, not a behaviour change. Other screens that use the same libraries still need a look for leftover short names. A build plus a quick manual check is enough: paging should still update the screen, and the popup list should still animate its items.